The panic-buying list adapter launches order details with a bare request code of 17 as a literal. This is hard to read and easy to mismatch with the activity handling the result. The request code should come from the project's shared, named request-code definitions.

In PanicBuyingListAdapter, the click handler builds an intent for OrderDetailsAcitivity. It carries the product list, a tab type of 1 and a has-pay flag. It then calls startActivityForResult on the context cast to Activity with the literal 17. Whatever activity hosts this adapter probably checks for that same number in onActivityResult, so the two sides are tied only by a magic number. Someone changing one side can silently break the round trip or collide with another request code.

I'll import com.zenravik.common.RequestCode and pass RequestCode.REQUEST_PANIC_BUY instead. The key constraint is that the constant's value stays 17, or the host's result handling must switch to the same constant. I need to check RequestCode and the consuming onActivityResult. A test should confirm the started intent uses that request code and that the host still reacts to the result.